There are two problems on the settings screen. First, if the user dismisses the logout confirmation dialog with the Back key instead of one of its buttons, tapping logout again does nothing, so the user cannot log out until the screen is reopened. Second, the user agreement entry is shown or hidden depending on whether a privacy URL is configured, when it should depend on whether a user agreement is configured.

In showLogoutDialog, exitDialog is built only when the field is null. Both the ok and the cancel button handlers set it back to null, so a later call builds a fresh dialog. Back cancels the dialog without touching either button. The field then still points at a dismissed dialog, the null check fails, and every later logout tap is ignored. I could keep the field and call show() on it again when it exists. But the existing pattern, and the comment above it, assume the field is null whenever no dialog is visible, so I'll keep that rule. An OnCancelListener that clears the field covers Back. Touch outside is already turned off with setCanceledOnTouchOutside(false), so Back is the only cancel path left. I'll also update the comment to mention Back.

The second bug is in the visibility setup. user_agreement_in is hidden when GlobInfo.getPrivacyUrl is empty, which ties the agreement row to the wrong setting. It should check GlobInfo.getUserAgreement instead. Tests should pin down two things: opening the dialog, pressing Back, then tapping logout shows a new dialog; and the agreement row is visible only when a user agreement value is set, whatever the privacy URL holds.